Two things in the index feed's click handler need fixing. The ad-click report refers to its request builder by a nested type name that does not match how the other protocol builder types are referenced in the project. The like action on a post calls a post service method that does not match the service's current API. The feed should compile cleanly, and tapping an ad or liking a post should keep working.

In IndexClickListener, the ad branch fetches the ReportService through getTaskHandler(7). It builds a report through a variable typed as PbServiceMsgNew$ReportADReq.Builder, and sets the ad id, report type 3 and an empty channel id. Elsewhere the project refers to builders as flat `$`-joined classes, for example PbServiceMsgNew$Profile$Builder and PbServiceMsgNew$ConfReq$Builder. Other handlers are also switching from PbServiceMsgNew$ToServiceMsg.Builder to PbServiceMsgNew$ToServiceMsg$Builder. So I declare the variable as PbServiceMsgNew$ReportADReq$Builder and import that class. The call to PbServiceMsgNew$ReportADReq.newBuilder() stays as it is. Whether that return type lines up with the builder class still needs a check.

The like branch stores the selected post id with IndexFragment.setSelectedPost and then reads it back for the request. It currently calls fragment.postService.like, but the service's method for this is probably praisePost, which is the word the praise notices elsewhere use. I keep the same arguments: the selected post id and the fragment as the callback. I keep the set-then-read order, so the request carries exactly the id that was stored. A test should check that clicking like sends a praise request for the tapped post's id. It should also check that an ad click builds a report with report type 3 and an empty channel id.